The route handlers in the history-records callback class take their second argument under the name `respType`. Every use of it compares it to HTTP status codes such as 200, 204 and 401, or passes it on to the fragment's error handlers. "respType" reads like a content or payload kind, so a reader has to work out what the value really is. The parameter should carry a name that says it is the HTTP status. It should match the other callback handlers being updated the same way, so the convention stays consistent across the codebase. Behavior must not change at all.

Each of the four route methods in HistoryRecordsCallbackHandler takes a response, either a JSONArray or a JSONObject, plus an int named `respType`. That int is only ever compared with 200, 204 and 401, or handed on to `fragment.handleArrayResult` or `fragment.handleObjectResult`. On 200 or 204 the handler parses the body, unless the status is 204. In the error branch a 401 stores the route via `setPullTag` before the result is handled, and message 1000 is sent for every non-success status. The value is plainly an HTTP status code, but the name suggests a response category, and the Chinese-language domain around it doesn't make that guess any easier.

The cause is only a misleading identifier. There is no logic fault to fix here, so I want a pure rename to `httpStatus`. The sibling handlers, such as the map parking column, main activity orders and login handlers, are getting the same rename. Using the identical name everywhere matters more than picking a fancier one.

The code suggests one alternative: replace the magic numbers with named constants, or pass a richer status object. That would touch the `@Route` dispatch contract and the fragment methods' signatures, and it widens the change well beyond a readability fix. Java parameter names aren't part of method overload resolution. If the router dispatches by route string and parameter types, which is probably how it works, renaming is invisible to it. I still want to confirm the dispatcher doesn't read parameter names by reflection. Unless the project compiles with `-parameters`, those names wouldn't even be available at runtime.

I'll leave the typo'd local `mannager` and the odd spacing in `httpStatus ==200` alone. Fixing them in the same pass is tempting, but keeping each hunk a mechanical substitution makes review trivial. The casts to `Manager` and the fragment lookup stay outside the try. The empty-page handling stays the same. The payout array handler's doc comment describes how its handling differs from the recharge one, and that difference stays untouched. Every occurrence in a method body has to be renamed along with its parameter, or the code won't compile, so the compiler is the check for completeness.

The edge cases worth watching are the 204 path and the 401 path. The condition `httpStatus != 204` must still skip parsing while the completion message is still sent. `setPullTag` with `RECHARGE_RECORDS_PULL` or `PAYOUT_RECORDS_PULL` must still happen only on 401 and still come before the result handler. A careless search-and-replace could hit the wrong token, so I'll compare each condition against its old form. Both overloads of each route get identical treatment.

There is no behavior change to test, but a small handler test would pin the current contract so the rename is provably neutral. With a mocked Manager and fragment, a 200 array response should update the records. A 204 should send the completion message without parsing. A 401 should set the pull tag to the route, call `handleArrayResult` or `handleObjectResult` with 401, and send message 1000. A 500 should do the same except set no pull tag. Running that test for both the recharge and payout routes, with each body type, covers all four methods.